Folders can be created only in place in the navigation tree. The general create dialog does not offer the folder type at all. Users who create their other objects through that dialog should be able to pick "folder" there as well and enter its key. The folder should then open in its editor, where the consistency check flags the missing name. Once the user names it, saves and activates it, another user should be able to read it. This matters because folders should follow the same create, edit, check and activate path as every other object type.

Today the repository application registers only its personalization resources: appearance, geometry, table, favourites, navigation, changelist and search. It never registers a document class for XiTypeId.FOLDER. So getDocumentClassInfoForType(XiTypeId.FOLDER) finds nothing, and the create dialog has no entry, create panel or editor binding for folders. The only way to get a folder is the in-place create command that the existing test exercises.

I will register the folder type on RepositoryApplication. The entry is an XiDocumentClassInfo that ties FolderDocument and FolderView to a new create panel, and it is marked creatable, editable, deletable and checkable. I do the registration in startApplication, before delegating to the base class, and not in the static registerResources. The type registry is probably populated by the client's start-up entry after login, and startApplication is the point where that has happened. I guard the registration with a null check on getDocumentClassInfoForType, so starting the application twice, which tests will do, does not register the type again.

The create panel stays thin. It is an XiCreatePanel whose link control targets XiTypeId.FOLDER and whose focus field is FolderObject.FIELD_GROUPID. It asks only for the key. The folder name is entered in the editor afterwards, and the consistency check reports its absence until then. Other pieces have to come along. The panel or its value help probably reads the F4 help personalization resource, so I add F4HelpResource to the registered resources. The editor probably asks for documentation links, so the client needs a concrete docu service: ClientDocuServiceImpl. It uses external documentation only when a base address is configured and otherwise returns no URL. I still need to check which component reads the "GeneralResource" personalization key. The test registers CommonResource under that name, which suggests it is looked up somewhere in this flow.

The existing in-place test has a hidden assumption. It expects exactly two folders in the whole repository, each in its namespace. Once another test in the same class creates a folder through the dialog, that count no longer holds, and it depends on test order. I relax it: read every folder the query returns, keep the names of those whose namespace matches, and compare that set with Orders and Invoices. Dropping the exact count and the distinct-key assertion is acceptable, because the name set still proves both folders landed in the namespace.

The new test should drive the real path rather than call the persistence layer directly. It needs to pin down several things:
- After startApplication, the folder info is among getDocumentClassInfos, is creatable, and is not hidden in the create dialog.
- The panel is instantiated from getCreatePanelClass, given a fresh key from FolderUtil.createNewKey and a workspace version context through setHints, and reports itself complete.
- The panel's create action does not return a cancelled result.
- The window manager ends up holding a container whose document is a FolderDocument.
- checkConsistency on that document yields a first entry that mentions FIELD_FOLDERNAME.
- After the name field in the FolderView is set to "Payments" and the document is saved, the check returns null.

Finally the test activates the folder through ObjectAccessBI. It logs out, logs in as "reader" and reads the folder by its key, expecting the name "Payments". That proves the change reached the active state that other users see. The logout and the login back as "creator" sit in a finally block, so a failing assertion does not leave the session with the wrong user for later tests.